The server can put upgrade items on sale, and it sends the list in message -93. The client does not handle that message yet, so players have no way to see or buy these items. The world menu should get a "Mua" entry whenever such a list has arrived. It should offer each item under the name the server sent and let the player buy it for its price into the bag. When the player's money cannot cover the price, the purchase should be refused.

Right now the message switch in GameScreen handles -94 (number picker labels) and -90 (repair fees), but -93 falls through unhandled. The world menu builds its buttons from client state, and nothing in it offers upgrades. I need a reader for -93 and a menu entry that only shows once the data exists.

The payload is an unsigned-byte count followed by, for each entry, an unsigned-byte id, a UTF name and an int price. I'll store it the way the client already keeps small tables: a FrameLayout set as Resources.priceList. The ids go in xOffsets and the prices in heights. The names go into Resources.itemNames at the id's index, so the buy screen can label rows the same way items are labelled everywhere else. An id can reach past the current end of itemNames, so I grow that array to id + 1 and copy the old entries over before writing. The list is built into a fresh FrameLayout and assigned only at the end, so a reader of priceList never gets it half filled.

The menu adds "Mua" next to "Mua số" when Resources.getPriceList() is non-null, and hands off to a new UpgradeMenuAction, with BuyUpgradeAction doing the purchase. Those and the price list accessor live in other files. The test should walk the world menu and check the following. The offered names match what the server sent. A buy lowers the money by the price and adds the item to the bag. A second buy goes through the same way. A third buy the remaining money cannot cover shows "Không còn đủ tiền", and money and bag stay unchanged.